The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView, Button or ImageView, even though the lookup helper already returns the type the caller assigns to. The casts are noise: they repeat the type on every line, and IDEs flag them as redundant. I want these bind methods cleaned up across the binding classes so they read plainly, with behaviour left exactly as it is today.

In ActivityRepairLoggerScanBinding.bind, each child lookup except the backgroundView one casts explicitly, as in (TextView) ViewBindings.findChildViewById(view, i), and the same goes for BlockingEnterLocationView, OperatorInfoCard, Button and ImageView. The code then checks the result for null before going on to the next id. findChildViewById is a generic helper whose return type is inferred from the assignment target, so the casts add nothing. The compiler inserts the same checkcast either way, which means a view of the wrong type still fails at the same point. I drop the cast and leave the declared local type to drive inference. The chain of null checks, the reuse of i to track the missing id, and the return of new ActivityRepairLoggerScanBinding((ConstraintLayout) view, ...) stay as they are. The root cast on view stays because view is a plain View parameter and not a generic call.

The same pattern appears in ActivityWhitelistBinding, AreaDialogBinding, FlockTogetherBinding, BadgeItemBinding, BatteryItemBinding and probably other bindings, so I apply the change across all of them for consistency. Before doing so I still need to confirm that findChildViewById really has a generic signature, since otherwise removing the casts would not compile. A test only needs to show that bind still returns populated fields for valid layouts and still reports the right missing id when a child is absent.